The state classes compare their fields through an unclear helper, c_2.u from the vk package, in RefreshSuccess and many similar classes. The equality checks should use the standard Kotlin null-safe equality helper, so the code is readable and does not depend on that opaque utility.

RefreshSuccess.equals compares list with c_2.u, then compares time and hasMore directly with ==. The same helper appears in the equals methods of SearchKey, RefreshError, LoadMoreError, the pay and upload states, and others. It also shows up in lookup loops such as PayTypeFinder and EventTypeLookup. From its use it acts as a two-argument, null-tolerant object equality check. Intrinsics.areEqual from kotlin.jvm.internal has exactly that meaning: null equals null, and otherwise it calls equals. So the replacement keeps behaviour while making the intent plain. I'm not writing a local helper, because it would just add another obscure utility.

In this file I swap the import and the single call, and leave the time and hasMore checks unchanged. Callers of c_2.u in other files need the same swap. A few of them use the fully qualified form with no import, so each file needs its own import added. I'll check whether c_2 has any remaining users before touching it. A test should pin down that equals is unchanged: equal lists with the same time and hasMore compare equal, and two null lists compare equal.